Loading bitmaps from bundled assets or from cached image files opens an input stream that is never closed after decoding. Repeated image loads leak file handles and can eventually exhaust them. Every stream opened for decoding should be closed afterwards, whether decoding succeeds or fails.

Right now getBitmapFromAsset opens the asset through AssetManager.open, hands the stream to BitmapFactory.decodeStream and returns the result. Nothing closes the stream on the success path or on the IOException path. getBitmapFromCache has the same leak: it builds a FileInputStream inline inside the decodeStream call, so no variable is ever kept to close it. I'll turn both into try-with-resources. That closes the stream on return and on exception, and it avoids a finally block with a null check and a close that needs its own try. In the cache method I have to bind the FileInputStream to a named resource.

The existing catch blocks keep handling failures. IOException still covers the asset case, including any IOException thrown by close, and Throwable still covers the cache case. The log messages stay the same. A missing file still fails in the constructor, nothing needs closing then, and the method logs the error as it does today. A test should check that a valid asset and a valid cached file still decode, and that a missing path still takes the error path.